The view-binding classes for the search screens look up their views through `R.ViewIds.*`. The other binding and `_ViewBinding` classes use the standard generated ID class, `R.id`. These search bindings should resolve the same view IDs through `R.id` so they match and keep working.

In FragmentCircleSearchOnlyPostListBinding, the `missingId` block sets `id` and then calls `zg8.a(rootView, id)` for each view in turn: the search edit text, the back button, the cancel text and the search container. It breaks on the first null, so the error names the view that is missing. The references themselves go through `R.ViewIds`, which is probably not what the rest of the project's resource references use. I only want to change the qualifier to `R.id`, keeping the field names the same. I don't want to touch the lookup helper, the casts, the order of the lookups or the break-on-null behavior, because the error message depends on `id` holding the first missing view.

The same rename is needed in the sibling binding classes: circle members, search container, info search, at-userlist, and the ButterKnife `_ViewBinding` classes for the search-friends and at-user fragments. The IDs include `stub_toptip` and `fragment_container`. I still need to search the project for any remaining `R.ViewIds` use. A compile is the main check. A simple inflation test should confirm the bind succeeds with all views present, and that a missing view still produces an error naming that view.